The class that holds one line of text with its emoji replacement spans is named FontInstaller. That name says nothing true about what the class does, so readers of the text-shape and segment code get misled. The class should carry a name that matches its role, and nothing about rendering should change.

Right now ShapeText keeps its lines as a FontInstaller array. It fills that array by calling EmojiTextUtils.buildSpannedSegments on each string it gets from splitting the input at "\n". The class itself holds the line's text, a list of spans and a SpannableStringBuilder. It also widens measured bounds using a shared static tmpBounds. It installs no fonts. That mismatch is the whole problem. SpannedLine describes it better, so I'm renaming the class rather than wrapping it or adding an alias, which would only leave both names in the code.

The rename has to reach every use. That covers the class declaration and its three constructors, the synchronized block on tmpBounds, the return type and each construction site in buildSpannedSegments, the style field in TextSegment and the copy constructor comment there, and ShapeText's field and array allocation. Other callers or reflection-based references still need a search. Behaviour must stay the same, including empty input still returning an empty line. A test should check that buildSpannedSegments still returns the same line content for plain text, empty text and text with emoji.